Test helpers that answer dialogs are copied around. PilotsTest and ThrustNNTest each hand-roll the same polling thread that Dialogs.answer already has, only with a different per-dialog action. ThrustNNTest's version even touches Swing windows off the event thread. Tests should share one dialog-answering helper that accepts any per-dialog action and runs it on the event thread.

Dialogs.answer(String) starts a daemon thread. The thread scans Window.getWindows() for showing JDialogs and queues press(w, label) with invokeLater, then sleeps 100 ms, and it stops when interrupted. PilotsTest repeats that loop to select a combo item and press two buttons. ThrustNNTest repeats it to record messages and dispose dialogs, and it does this directly on the polling thread. I'll let the thread take a Consumer<Window> and keep the label version as a thin wrapper, so both tests shrink to a lambda. That is simpler than a second label-based variant.

I'm switching from invokeLater to invokeAndWait. With invokeLater, a slow event thread can pile up repeated actions on the same dialog. With invokeAndWait, each action finishes before the next check. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll move the try outside the loop and end the thread on either one. As a result, an action that throws now stops answering. A test should check that a dialog gets answered on the event thread and that interrupting the thread stops it.